After the user picks a card reader in the device list, the write-card screen freezes while it connects to that reader. The "正在读卡" progress dialog does not animate, and a slow Bluetooth connect can make the app stop responding. The connect to the chosen address should run without blocking the screen. On success the card should still be read, and on failure the retry message should still appear.

In onActivityResult, when requestCode is REQ_DEVICE and resultCode is RESULT_OK, the code takes the "address" extra and opens the progress dialog. It then calls ICCardUtil_Wq.getInstance().connectedReadCard(address) directly on the main thread. That call is a Bluetooth connect and probably blocks for a noticeable time, so the UI hangs exactly when it should show progress. On success the code saves the address with setMacAddressForCard and calls readICCard(). On failure it closes the progress dialog and shows the "读卡器连接失败请重试" toast.

I am moving the connect into a plain background Thread. That is the smallest change, and it matches the simple Runnable style of this activity. The address must become final so the anonymous class can capture it. The address is still saved only after a successful connect, so getCityKey never reuses a failed address. readICCard touches the UI and probably starts its own card work, so I post it back with runOnUiThread. The failure branch also calls closeprogress and showBigToast. Both still need a check on whether they are safe off the main thread. The fallback branch (cancel, or any other result) keeps calling connectDevice as before. A test should confirm that the main thread stays responsive during the connect, that a successful connect saves the address and then reads the card, and that a failed connect closes the dialog and shows the retry toast.